In the test UI tree, some texts are not shown as real text. A Text called in the form that takes the modifier first and the text or string id second is not shown as that text. A bullet list appears as one opaque Text node, not as its items. Tests need to find and click these texts by their words, for example on the direct debit terms and the EvroTec terms screens.

Today the Text entry point treats args[0] as the content and clears any span style factories from position 1 onward before showing. When a call passes a Modifier (or null) first and the text, a string id, or a UiText second, the modifier is taken as the content. The real text never reaches the tree. I'll detect that shape and swap the first two arguments on a clone, so the caller's array is never changed. The rest of the path then works as before. The check needs both halves. The first must be null or a Modifier. The second must be an Integer, a CharSequence or a UiText. Ordinary text-first calls have a CharSequence, Integer or UiText at position 0, so they don't match.

BulletList now just forwards args to show("Text"), so the whole item list becomes one node. When args[0] is a List, I'll emit one Text per item. Each uses a cloned argument array with the item's value, unwrapped from app.inject.BulletItem when the item is one, and the item itself otherwise. Other shapes fall back to the old behaviour. PeriodList and TextItemList stay as they are. The terms screen tests should pin this down: each term and bullet is clickable by its own words, and the accept button stays disabled until every term is ticked.